The list adapters are full of explicit `(String)` casts on values read from maps whose values are already typed as `String`. The row items are `HashMap<String, String>`, and the client info map is probably typed the same way. These casts add noise, trigger IDE redundancy warnings and make the code harder to read. I want them gone from the daily-entries adapter and its sibling adapters. Nothing the user sees should change, including the note text and the print link.

In `DailyAdapter`, `getView` reads `daily_note` from the row `item` and casts it to `String` before comparing it to the empty string. The print button's click handler does the same with `client_id` and `token` from `ApiUtil.getClientInfo(context)`, and with `daily_id` when it builds the hashed token and the print URL. Since `item` is a `HashMap<String, String>`, `get` already returns `String`, so those casts are no-ops. The client info casts only compile away cleanly if `getClientInfo` returns a map with `String` values. That is probably true, given that the sibling adapters get the same treatment, but I should confirm its signature. I'm dropping the casts rather than adding `toString()` calls or helper accessors. Either alternative would change null behaviour or add new surface, while plain removal keeps the semantics exact. Casting `null` to `String` was legal, so the existing null check on `daily_note` still guards the same case.

The same cleanup runs through `OperationAdapter`, `PaymentAdapter`, `NotesAdapter` and `MessageAdapter`. There I also replace unclear names like `arg0`, `intentz` and `url1` with descriptive ones. No logic moves. A test should pin down two things: the note line still reads "البيان: " plus the note, or is empty when the note is missing or empty; and the print URL for a given key, client id, token and `daily_id` is character-for-character the same as before.